The media step of the add-location wizard stores its results in activity fields whose names do not match what they hold. The main photo or video path goes into `locationNotes`, its kind into `locationRegion`, and extra image paths into `locationItems`. Anyone reading or consuming these values later is misled. The activity now names these fields for what they are, so this step has to write to the renamed fields. It should also use the same title call as the other steps and the standard Play Services availability check. Selecting, replacing and removing media must behave exactly as it does today.

Right now the media step writes the main media path into `AddLocationActivity.locationNotes` and records "photo" or "video" in `AddLocationActivity.locationRegion`. Extra image paths go into `AddLocationActivity.locationItems`. The inline comments have to explain what each field means because the names say something else. `AddLocationActivity` is renaming these statics to `mainMediaPath`, `mainMediaType` and `moreImagePaths`. Once that lands, every reference here stops compiling, so this fragment must follow.

The fix is a rename at each use site, with no change in behaviour. I considered keeping the old fields as aliases in the activity, but two names for the same value is exactly the confusion I want gone. `TypeLocationFragment` already resets the new names, and the event flow's `MediaFragment` documents the same names. Using one vocabulary across both wizards is the better outcome. The comments that explain the fields also need to use the new names. That includes the note that `mainMediaType` says whether `mainMediaPath` is a photo or a video, and the ordering notes on `moreImagePaths`.

Two other calls need the same alignment. The title is set through `AddLocationActivity.setStepTitle`. The place-wizard `CustomMapIconFragment` calls `setTitleText`, so this step should call `setTitleText` too. I still need to check whether `setStepTitle` is kept in the activity at all. The Play Services check calls `GooglePlayServicesUtil.getAvailabilityStatus`. `MediaFragment` in the event flow is switching to `isGooglePlayServicesAvailable` with the same comparison to 0, and I'll do the same here so both steps depend on the standard library call. The 0 comparison stays as it is.

The ordering rule is the subtle part. Each delete button removes the list entry at `otherImageLayout.indexOfChild(itemView)` before calling `removeView`. After the view is removed, the index would be -1. So the list must keep matching the children of `otherImageLayout` one for one, and that has to hold in both the single-image path and the multi-select loop. Removing the main media clears the path and type to empty strings and calls `moreImagePaths.clear()`. It also removes every child of `otherImageLayout` except the last one, which is probably the add-more tile, and then hides the more-images section. A plain rename keeps all of this as long as every call site switches. One stale `locationItems` reference would break the build, so the compiler will catch any I miss.

Outside this file, the activity renames its fields and `TypeLocationFragment` updates its reset block. Other readers of the old names still need a look. That includes whatever uploads the place, probably the customize or custom-map-icon step. Any of those still reading `locationNotes` or `locationRegion` would fail to build, or would silently send empty media if a field of the old name were kept.

A test should select a main photo and check that `mainMediaPath` holds the file path and `mainMediaType` is "photo". It should do the same for a video and check for "video". It should then add several extra images through both the single and multi-select paths, delete a middle one, and confirm `moreImagePaths` still matches the on-screen order. Finally, removing the main media should leave the path and type empty, leave `moreImagePaths` empty, and leave only the last child in `otherImageLayout`.